The dashboard screen refers to its permission helpers, fragment transaction type and dialog helper through unclear short package names, and its DialogHelper import points at a package path that differs from the one other screens use. This keeps the code hard to read and build. The screen should name these through the AndroidX and app.helpers packages, while behaving exactly as it does now.

Right now, on Android O and above, DashboardActivity checks ANSWER_PHONE_CALLS through d.j.f.b.a. If the permission is not granted, it asks for it through d.j.e.a.u with request code 1000. It then holds a d.o.d.s from getSupportFragmentManager().i(), replaces R.id.container with a new DashboardFragment, and commits. DialogHelper comes from app.platform.core.common.helpers. Other screens import it from other paths, such as app.shared.core.common.helpers and app.main.base.core.helpers. These short names are unclear and tie the screen to packages that do not match the rest of the code. I plan to refer to androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat and androidx.fragment.app.FragmentTransaction by their full names, and to import DialogHelper from app.helpers, the path the other screens are moving to.

I keep the member calls a, u, i, r and j exactly as they are. Renaming the types only changes how they are named and keeps behaviour intact; switching to the usual method names at the same time would mix two changes. DetailActivity, BelnonorCall and TalbeRenFragment need the same rewrites, and every other file that still uses these references needs a look too. A test should pin down that on O and above the request happens only when the permission is missing, with code 1000, and that DashboardFragment still ends up in R.id.container on each create.